The expert-mode switch cell on the Android quizzes screen still uses the old expert-mode entity, with its `checked` property. The shared quizzes module is moving to a consistently named trivia-prefixed entity whose state is exposed as `isChecked`. The cell needs to follow that move so the app keeps compiling against the shared code and the switch keeps showing the right on/off state.

Today `TriviaQuizzesExpertModeCell` takes `ExpertModeEntity` as its `data`. When it binds, it clears the checked-change listener, sets `isChecked` from `data.checked`, and then sets the track alpha to 0x89 when checked and 0xFF otherwise. The shared `QuizzesFeature` now builds `TriviaQuizzesExpertModeEntity` values with `text` and `isChecked`, and `QuizzesLoadContinuation` reads `request.expertMode.isChecked`. So the old type and its `checked` field are being dropped, and this cell would stop compiling. I'm only changing the import, the constructor type and the one property read. Adding a type alias or an adapter would keep two names alive for the same concept, which is exactly what the rename is meant to end.

The listener-clearing order and the alpha rule stay as they are. Inside the `apply` block, `isChecked` on the left is the switch's own property and `data.isChecked` on the right is the entity's, so I have to be careful not to mix them up. Wherever the label is bound, it probably has to read `text` now instead of `modeString`, and that still needs a look. A test should check that binding an entity with `isChecked` true or false sets the switch to match, sets the matching alpha, and does not invoke `expertModeCheckedListener`.